When creating a new file on an external SD path, validation failures are mishandled. An error such as an illegal name is treated like a permission problem: it queues a pending undo operation and pauses UndoManager, or shows a delete-failure toast. The validation message never reaches the user. Validation errors on SD paths should be reported the same way as everywhere else.

In the onError handler of NewFileDialog, the only check is PathUtils2.requiresDocumentTree(file.getPath()). If the path needs a document tree, every Throwable goes down the SD branch. There, if an ACTION_OPEN_DOCUMENT_TREE intent can be handled, the error is wrapped in a MessageException and the creation is queued as a pending undo operation. Otherwise the user gets the error_delete_fail toast. The else branch is the one that turns messages in the "###" format into a PreviewException. So a validation error raised on an SD path never gets its intended display and instead triggers a useless document-tree flow.

I'll add a small predicate, isValidationError. It is true when the message is non-null and starts with PreviewException.class.getName() followed by "###". I'll also add it as a negated second condition on the SD branch. That prefix is narrower than the else branch's general "###" parsing, so only errors that will become a PreviewException skip the SD path. Other errors still get the document-tree handling. The null checks cover a null Throwable or a null message. The comments need updating so they no longer say "every error" takes the SD branch.

A test should check two cases on an SD path. A PreviewException-prefixed message should produce the preview error without pausing UndoManager. A plain error should still queue the pending operation.